In the episode repository, some parameters are nullable even though the calls only make sense with a value: the auth token for saving an episode preference, the token for image signatures, and the referrer for permission requests. The preference-saving method's name is also vague. Callers should have to supply these values, and the method name should say what it saves.

Right now `DefaultComicEpisodeRepository` overrides `setPreference` with an `AuthToken?`, `getImageSignature` with a `String?` token, and `getPermission` with a `ComicReferer?` referrer. The preference call writes to `cache.savePreference(alias, preference)`. The other two pass their arguments straight to `remote`. Because these are nullable, a caller can pass null for a token or referrer that the request probably needs. Any such mistake only shows up at runtime, if it shows up at all. I want the types to state the contract. I also want to rename the preference method to `saveEpisodePreference`, because "set" does not say that it persists an episode preference. Leaving the types nullable and adding null checks inside the repository would hide the problem instead of making callers deal with it.

These are overrides, so the declaring interface has to change in step. Every call site also has to be adjusted. That includes the viewer code that sets the referer before requesting permission, and whatever currently passes a possibly-null token. Call sites that may not have a token still need a look: they must resolve one or skip the call. I keep `userId` and `policy` nullable. Tests should confirm that the token and referrer reach `remote` unchanged, and that the renamed method still saves to the cache under the given alias.